The shared utility class depends on a set of unclear helper types for dialogs, WorkManager status, shape drawables, circular reveal, colour mixing, list dividers, tinted attribute reading and JSON parsing. Several methods also write straight into builder or drawable internals such as AlertController.AlertParams fields instead of calling public methods. This couples the class to library internals, makes it hard to read, and is likely to break on any dependency update. The class should use the standard AndroidX, Material Components and Gson public APIs directly, while callers see the same dialogs, statuses and results as before.

Right now the dialog helpers (showConfirmDialog, the text input dialog, showInfoDialog, showSingleChoiceDialog, showStringChoiceDialog) build a DialogBuilder.AlertBuilder and then write into its params object directly. They set mMessage, mPositiveButtonText/Listener, mNegativeButtonText/Listener, mItems, mCheckedItem, mIsSingleChoice and mCancelable by hand. findStatusOf casts a scheduler singleton to a Database, builds a ResultFuture, pushes it through the executor's delegate and reads its result. updateParentElevation and setBackgroundRadius poke at ShapeBackground.State fields and call invalidate themselves. The rest of the class follows the same pattern: colour blending, reveal animation, divider, tinted attribute reading and JSON element parsing all go through types whose names say little about what they are.

The fix is to use the public types these helpers correspond to. Those are AlertDialog.Builder, WorkManager and WorkInfo.State, MaterialShapeDrawable and MaterialShapeUtils, the corner treatment classes, CircularRevealWidget, ColorUtils, DividerItemDecoration, TintTypedArray, ViewCompat, and Gson's JsonElement, JsonNull, JsonReader and TypeAdapters.JSON_ELEMENT. I could keep the wrappers and only tidy their fields, but that keeps the class coupled to builder internals. The public setters (setMessage, setPositiveButton, setNegativeButton, setCancelable, setSingleChoiceItems) do exactly what the field writes did, and they are supported API. For the shape code, MaterialShapeUtils.setParentAbsoluteElevation already sums the elevation of the ancestor views, and it only redraws when the total changes, which is what the manual loop did.

Edge cases matter here. For setSingleChoiceItems, the checked index passes through unchanged, so a negative index in showStringChoiceDialog still leaves nothing checked. In showSingleChoiceDialog the index comes from Arrays.binarySearch, which goes negative when i is missing, and that behaves the same way. getStatusLabel maps labels by ordinal, so WorkInfo.State must keep the order this code expects, with ordinal 0 as enqueued. findStatusOf should query by tag through getWorkInfosByTag. I probably need to confirm that the old future also looked up by tag and not by unique name. It still returns null on no match, on empty modes, or on any exception. In parseJsonElement, an empty document must still yield JsonNull.INSTANCE, and EOF after the first token must still be a syntax error. In toIntArray I drop the EpgLoader shortcut; the generic toArray path returns the same ints, only without the range copy. isRtl has an unused local that can go.

setBackgroundRadius needs a careful look. Its comment talks about a radius, but the public helper that fits the "only this drawable type, only on change" shape is MaterialShapeUtils.setElevation. I need to check what the old state field actually controlled, so the helper I pick changes the same property and I don't silently swap radius for elevation. createInterpolator keeps its rule: 1 gives a cut corner, and 0 or anything else gives a rounded corner.

Other files use the same wrappers, so they need the same treatment. The player's aspect dialog, the parental control password dialog, and the sync and interface preference fragments all have to move to AlertDialog.Builder. The preference calls with unclear method names should become setEnabled, setSummary, setChecked and getKey. Any remaining references to the wrapper packages across the project still need a sweep, and the ones that end up unused can then go.

Tests should pin down a few things. Each dialog should show its message only when one is given, and the confirm dialog should not be cancelable. The single choice dialogs should check the right item, or none for a negative index. applyAlpha should still scale alpha, so 200 with 0.5 gives 100 before compositing. parseJsonElement should return JsonNull for empty input and throw a syntax error for malformed input. findStatusOf should return the first matching state or null. getStatusLabel should return the enqueued string for WorkInfo.State.ENQUEUED.